The test that taps a visited room in KRoomVisitActivity currently clicks the list row programmatically. It should instead land a real touch on the first row as it sits on the laid-out screen. That way a row that is covered or pushed off-screen by the recommendations above it fails the test.

Right now the test lays out the visited RecyclerView on its own through the `laidOut` helper and calls `performClick` on its first child. That bypasses the whole page. It never checks that the row is actually reachable on screen. If the recommendations section grew and pushed the visited list out of view, or something overlapped it, the click would still fire and the test would still pass.

I'll measure and lay out the activity's decor view at a fixed 1080 by 1920 screen. Then I'll assert the list has at least one child, so an empty list fails clearly instead of with a null. After that I'll dispatch a touch at the centre of that child through `TapTargets.touchCentre` on the page. The touch then goes through normal dispatch, which is what a user does. I still need to check whether `TapTargets` needs `View` and `ViewGroup` imports added here. The rest of the test stays the same: it still waits for the next started activity intent.